The group list row builds its long-press, click and menu actions with a helper class whose name suggests it belongs to group rows only, even though it is a general "call this callback with this item" wrapper chosen by an integer argument. The placeholder no-op call also points at an unrelated class. Related row and list code elsewhere is moving to shared helper names, so these references need to follow. Otherwise the row stops compiling, or stays tied to names that say the wrong thing. Row behaviour must not change.

Right now `GroupListItem` builds three remembered actions. Each is a `GroupAction` holding a callback, `groupItem` and a last argument: 0 for long press with `onLongPress`, 1 for click with `onSelect`, and 2 for the menu, again with `onLongPress`. Each one is cached through `composer.O()` and `composer.j0` and rebuilt only when `composer.f` reports the callback or item changed, or when the slot holds the empty marker. After the menu block it calls `TextComponentsCall.noop()` and then draws the "⋯" glyph wired to `onMenu` through `withActivation` and `focusBorder`.

The wrapper is really a generic invoker, so I'm switching all three construction sites to the shared `CallbackInvoker` instead of keeping a group-specific class. This matches how `PlayerActions` is moving from `ItemTypes`/`RowContent` to `IndexGetter` and `GroupListItem`. The no-op call moves to `ReminderNotifications.noop()` for the same reason. I leave the caching keys, the `composer.q(false)` placement and the glyph call alone.

The risky part is the integer selector. The new invoker has to map 0, 1 and 2 to the same behaviour `GroupAction` had, or click and long press quietly swap. I still need to check that `ReminderNotifications.noop()` has no side effect, the same as the old call. The comment above the long-press block still says "GroupAction instances", so it probably needs rewording. A test should check that click calls `onSelect` with `groupItem`, that long press and the menu glyph both call `onLongPress` with it, and that the cached action is reused when neither input changes.